The restart lambdas that re-invoke composables, such as ScreenContentLambda3, compute their changed flags through AffnIdUtils.updateChangedFlags, a helper whose name is unclear. They should use the Compose runtime's own updateChangedFlags. Then the flag handling on recomposition matches what the runtime expects, and readers can see where the logic comes from.

Right now ScreenContentLambda3.invoke unboxes p1 as an Integer. It ORs bit 0 into the stored flags and passes the result through AffnIdUtils.updateChangedFlags. That result then goes to ScreenContentLambda1.Content along with the captured arguments and index. The same pattern shows up in the other restart wrappers, including NudgeComposableInvoker, ComposableContentWrapper, ComposableUpdateInvoker, ScreenContentLambda7, ComposableLambdaWrapper2 and SettingsComposeLambda. All of them route through the AffnIdUtils helper instead of the runtime's function, so I'm moving every call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding the import.

I am keeping the arguments exactly as they are, because callees rely on bit 0 to run their bodies rather than skip. That means the OR with 1 stays, the plain pass-through of defaultFlags in ScreenContentLambda7 stays, and so does the literal 1 in SettingsComposeLambda. After this I should check whether AffnIdUtils still has callers. A test should check that a recomposed scope receives flags with bit 0 set, and that the other flag bits come out the same as the runtime would produce.